When the server runs under a locale that uses a decimal comma, such as German, right ascensions in the metadata and SIAP VOTable output are printed with a comma (for example "83,6325"). VOTable consumers expect a decimal point, so RA values should always use a point whatever the server's default locale.

Today getRAinDecimalDegrees in the abstract metadata view converts RA from hours to degrees and formats the result with a DecimalFormat("##0.######") built without explicit symbols. That constructor takes its DecimalFormatSymbols from the JVM default locale, so the separator comes from the host environment. The SIAP pointed and slew views use the same pattern with "###.######", so all three places need the same fix. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That keeps the existing patterns, which cap output at six decimals and drop trailing zeros, while making the separator fixed. Using String.format or Double.toString would change how the numbers look, so I am keeping DecimalFormat.

A test should set Locale.GERMANY as the default, query siap-pointed, siap-slew and metadata-observations, and check that RA cells such as "<TD>83.6325</TD>" and "<TD>82.5</TD>" appear. It must then restore the previous locale in a finally block. Separately, the SIAP servlet catches invocation failures and only prints the stack trace. It should also call displayError so that a request like POS=NaN,1 gets a VOTable with QUERY_STATUS ERROR, and that case belongs in the refusal test.